When a second reminder rings while the first reminder's full-screen alert is still open, the screen is reused but keeps the first reminder's id, time and type. It shows the wrong time, and swiping to play sends the old reminder's id and time to the playback service. The open screen should take over the newer reminder, and the first ringtone should stop. A screen that has closed should also stop receiving playback callbacks. Separately, a reminder whose ringtone cannot be loaded must still run out, be counted as missed, and let the service stop itself.

The reminder screen is single-top, so a later reminder's full-screen intent arrives through onNewIntent and not through a fresh activity. Right now onNewIntent only looks at the action (end, accept, start). It never reads reminder_id, reminder_millis or reminder_type from the new intent, and it leaves timeText alone. The reused screen therefore keeps the first reminder's state. Whatever a swipe does next uses the stale id and time.

I want onNewIntent to copy those three extras into the activity's fields and rewrite timeText with the same uppercase dateFormat rendering before the action is handled. I could instead finish the old screen and launch a new one. But single-top is the declared behaviour, and refreshing in place avoids a flicker. The catch is the PlaybackState listener. When an old screen is destroyed it must clear that listener, but only if the listener still targets that screen, so that a newer screen's listener survives. The onDestroy check compares the ReminderListener target against this.

In this test class I need a scenario that pins this down. Schedule two reminders five seconds apart and ring the first. Open its screen from the foreground notification's fullScreenIntent and keep the ActivityController. Then deliver the second alarm with the other id and time. The first MediaPlayer should be in END and the newest one STARTED. Sending the new fullScreenIntent into the same controller via newIntent must show the second reminder's formatted time. A swipe must start the play action carrying the second id and its millis. That needs the ActivityController import.

I also want the existing dismissal test to assert that the service stopped itself once the screen finishes. A new test should set reminder_ringtone to a media URI that does not exist, ring, idle 30 seconds, and expect one miss recorded under the id's "_c" key with the service stopped by itself. This probably needs a look at how the service handles a failed prepare, so that the timeout still runs when no sound plays.